The player score card code is full of bare numbers where Android framework constants belong: visibility values like 8 and 4, orientation 1, text size unit 0, gravity 17, typeface style 0, layout sizes -1 and -2, and -1 for white. Several spots carry comments whose only job is to explain what the number means. This makes the card hard to read and easy to break when editing. I want every such literal replaced by its named framework constant, with the card's behaviour, layout and colours exactly as they are today.

The card passes raw integers to Android APIs throughout. Orientation checks in fitsInRow and in the pair-returning sizing method compare against 1. Every visibility call uses 8, 4 or 0. The two setTextSize calls pass 0 as the unit. The history text views use gravity 17 and typeface style 0, their layout params use -1 and -2, and playerColor falls back to -1 when there is no player. Some places have comments that spell out the meaning ("Orientation value 1 is Configuration.ORIENTATION_PORTRAIT", "Unit 0 is TypedValue.COMPLEX_UNIT_PX", "INVISIBLE (4)… GONE (8)"). Others have none, so a reader has to remember that 4 is INVISIBLE and 8 is GONE.

The fix is to use the named constant at each call site: Configuration.ORIENTATION_PORTRAIT, View.GONE, View.INVISIBLE and View.VISIBLE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, Typeface.NORMAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. That needs imports for Configuration, Color, TypedValue and Gravity. View and ViewGroup are already imported. I could introduce private constants inside the class or a small visibility helper, but the framework already names these values and every Android reader knows them. Local aliases would only add indirection. Once a constant names the value, the explanatory comments become redundant, and I drop them. Where a comment also explains intent, I keep the intent and remove only the number. Examples are the button-mode versus manual-mode choice between INVISIBLE and GONE, and the white fallback when there is no player.

One expression needs more than a substitution. The history separators use `(reversed == null || reversed.isEmpty()) ^ true ? 0 : 4`. XOR with true is just negation, so I rewrite it as `!(…) ? View.VISIBLE : View.INVISIBLE`. The truth table is unchanged: VISIBLE when there is at least one round, INVISIBLE otherwise. I need to get the parentheses right so the negation covers the whole null-or-empty check.

Every substitution must produce the same number. ORIENTATION_PORTRAIT is 1, GONE is 8, INVISIBLE is 4, VISIBLE is 0, COMPLEX_UNIT_PX is 0, Gravity.CENTER is 17, Typeface.NORMAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the no-player colour stays opaque white. The layout-param arguments need care with order. The vertical-history branch passes (MATCH_PARENT, WRAP_CONTENT). The horizontal branch passes (WRAP_CONTENT, MATCH_PARENT). Swapping them would quietly change the layout. The check in updatePendingText compares getVisibility() against GONE or INVISIBLE, and that stays a two-way check.

Nothing outside this file needs to change. The constants are all framework-provided, and the class's public surface, including Companion.fitsInRow, keeps its signature and return values. I leave the control flow as it is, even where it reads awkwardly, such as the `? false : true` returns in fitsInRow. Reworking that logic is a separate concern from naming the constants.

Since this is behaviour-preserving, a test should pin down outputs rather than structure. For fitsInRow, feed portrait and landscape configurations on both sides of the 600dp smallest-width threshold and check the results for the player counts it singles out. On a bound card, check that the history separators are VISIBLE when rounds exist and INVISIBLE when there are none. Check that the round views are INVISIBLE in button mode and GONE in manual mode. Check that playerColor is white for a null player.